The presenter behind the share-coupon screen is called CouponPresenter2. That name says nothing about what it does and is easy to confuse with other coupon presenters. It should carry a name that ties it to the share-coupon screen, so the code is easier to read and navigate. Behaviour must stay the same.

ShareCouponFragment extends ListFragment typed on CouponPresenter2 and CouponInfo, and implements CouponPresenter2.CouponView. Its initPresenter builds a CouponPresenter2 from the fragment and its type field. That presenter holds couponType, recipient and message, which are probably share-specific. The "2" suffix only reads as a second coupon presenter and hides that role. I am renaming the class to ShareCouponPresenter and moving it under the new name. The fields and the constructor signature stay the same. Its nested CouponView interface stays with it.

This is a rename only. The fragment needs its import, the generic parameter, the implements clause and the return type and constructor call in initPresenter updated. The nested interface keeps its name, so the view methods the fragment implements do not change. I still need to search the project for any other place that references CouponPresenter2. CouponAdapter2 stays as it is for now. No new test is needed; the build compiling and the share-coupon list loading as before is enough.